When I filter memorydays by category, the list also shows memorydays I've already deleted and that should only appear in the trash. This happens both in the plain category view and in each of the sorted category views (by date, modify date and create date). The trash list also doesn't sort by most recently modified first; it seems to follow only the index order. Category views should show only active memorydays. The trash should sort by modify date descending, with index as the tie-breaker.

Every category-filtered query in DataService builds its condition by chaining two where calls on DataSupport: one for memorydayStatus=1 and one for memorydayCategoryId. As I understand LitePal's query builder, each where call replaces the earlier conditions instead of adding to them. So only the category clause reaches SQL, and records with status 0 (deleted) leak into category results. getDeletedMemorydays has the same problem with order. The second order call overrides the first, so the trash ends up sorted by memorydayIndex asc alone, and the intended modify-date ordering is lost.

The fix is to express each query as a single call. The where clause becomes "memorydayStatus=? and memorydayCategoryId=?" with both arguments passed in placeholder order. The sort becomes one clause, "memorydayModifyDate desc, memorydayIndex asc". I'd rather keep the parameterized form than build the string by concatenation, because categoryId is a user-facing value. The unfiltered branches already use a single where and a single order, so they stay as they are. The sort orders in the three sorted category branches don't change. It's probably worth searching the rest of the project for other chained where or order calls that have the same flaw.

Tests should create active and deleted memorydays that share a category. They should assert that only the active ones come back from both the plain and the sorted category queries. They should also assert that the trash is ordered by modify date first and by index when modify dates tie. The widget test gains a check that after DataSupport.deleteAll the widget's count drops to 0, which exercises the data refresh path.